The TCP statistics holder is nearly unreadable. Its connection-success, creation-time and online-count stats sit in fields with opaque names like `_$4`, `_$2` and `_$1`. Every call into LineStats goes through equally opaque members, so nobody can tell which call sets the display name, formats output or resets. The enabling method's name also does not match what callers pass in. I want clear, meaningful names across these stats classes, consistent with their sibling classes, with no change in behaviour: same ids, same labels, same output order.

TcpStats holds four LineStats. The connection-success one is created at field initialisation with id 11; failure, creation time and online count are built in the constructor with ids 12 to 14. The constructor ignores its summary argument. Only `failure` has a readable name. The rest are `_$4`, `_$2` and `_$1`, and they call LineStats members just as cryptic: `_$14` for the label, `_$3` from setEnabled, `_$1` with a builder for output, and `_$2` from reset. Because the field names and LineStats method names overlap, `_$1._$1(...)` is almost impossible to read.

I'm renaming the fields to `success`, `createTime` and `onlineCount` to match their labels and comments. The calls become `name`, `init`, `appendJson` and `onReset`, the same names LineStats is getting for TransactionMetrics, RunStats and ResultLoader. In TransactionMetrics, LineStats's `_$1` was overloaded, one form taking a builder and one taking a boolean, so splitting it into `appendJson` and `reset` removes a real ambiguity. I'm renaming setEnabled to `init(boolean aggregated)` so it matches the LineStats method it forwards to. It's a public method, though, so its callers probably need updating, and I still need to check them all. reset keeps its ignored flag and still passes true to every `onReset`; this is a rename only, not a behaviour change.

The LineStats renames have to land in the same step, or nothing compiles. Other readers of TcpStats's old field names need a search too. A test should pin down that the four stats keep ids 11 to 14 and the labels "TCP成功", "TCP失败", "建立时间" and "TCP在线数". It should also check that appendTo writes them in the order success, failure, creation time, online count, each with false as the last flag, so any mix-up from the rename shows up in the output.